The test Javadoc in the ARO, market-data, watchlist, stock-info and settings test classes points at job numbers and line ranges in a shared jobs list, such as "Job 85" or "shared/jobs.md 22-45". Those numbers go stale whenever the list is renumbered or edited. Each test should describe what it checks in its own words, with no reference that can drift out of date.

Right now each test in AroJobsTest carries a comment like "ARO signal jobs (jobs.md 85-86)" on the class, and "Job 85: Bar > Stock Recommend lists…" or "Job 86: Bar > ARO Library…" on the methods. The signalFilter test says it is "The rule job 85 rests on". None of these numbers are checked by anything. When the jobs list changes, the comments quietly point at the wrong entry, and a reader has to open another document to understand a rule. The same pattern appears in MarketDataJobsTest, WatchlistJobsTest, StockInfoJobsTest, ActSettingTest and ActMenuSettingTest. I'll strip the numbers there too so the suite stays consistent.

The descriptive half of each comment already says what the test asserts, so I mostly drop the prefix and capitalise the first word. The comments that only make sense through the number need rewording instead: "the rule job 85 rests on" becomes "the rule the recommendation list rests on", and "Rule of job 36" becomes "rule of the edit screen". I considered keeping the numbers and adding a check that they match jobs.md, but that ties tests to a document's layout for little gain. This is comment-only, so no behaviour changes. The existing tests should still compile and pass unchanged, and a grep for "Job " and "jobs.md" in the test sources should find none remaining.